The ads-SDK initialisation callback for the jumble screen is named as if it handled rewards. All it does is receive the "initialisation complete" notice, and that changes nothing. The misleading name makes readers look for reward logic that isn't there. It should be named for what it does, and the jumble activity should keep using it.

In onCreate, JumbleActivity starts StartApp and then calls MobileAds.initialize with a JumbleRewardListener. That class implements OnInitializationCompleteListener. Its own comment says completing initialisation changes nothing, so the word "Reward" is wrong. The same problem shows up in ScoreResultListener and ScrabbleResultListener. I'm renaming all three to an "AdsInitListener" form so the callbacks share one clear naming scheme. I'm keeping the class rather than switching to an inline lambda: the class already holds the activity reference, and this is meant as a naming cleanup, not a change in behaviour.

In this activity the only edits are the import and the constructor call. The callback still receives the activity, and the interstitial loading after it stays the same. I still need to search for any other references to the old class name so the build doesn't break. There is no runtime behaviour to test. A successful compile, plus the jumble screen still initialising ads and loading the interstitial, is the check.